The avatar bar strip's layout now uses a frame as its root, with the left and right scroll arrows as plain image views instead of wrapped containers. Its binding class still describes the old structure: a linear root and frame-layout arrows. Binding the new layout will therefore crash with a type mismatch as soon as the avatar bar is shown. The binding needs to expose the root and both arrows with the view types the layout actually uses. This matches the other component bindings, which are moving from custom views to standard platform widgets.

Right now the binding stores `rootView` as a `LinearLayout`, declares `leftArrow` and `rightArrow` as `FrameLayout`, and has `getRoot()` return a `LinearLayout`. In `bind`, it looks up `R.id.left_arrow` and `R.id.right_arrow` through `ViewBindings.findChildViewById` and assigns the results to `FrameLayout` locals. It then casts the incoming root to `LinearLayout` before calling the private constructor. That lookup is generic in its return type, so nothing fails at compile time. Once the layout's root becomes a `FrameLayout` and the arrows become `ImageView`s, the left arrow assignment fails with a `ClassCastException` at runtime, before the root cast is reached.

I could keep a frame around each arrow in the layout so the binding stays as it is. But the arrows only draw an icon and take clicks, so the extra container adds nothing. The root becomes a frame so the arrows can sit over the `RecyclerView`, probably at its edges. So I change the field, constructor, local and cast types to `FrameLayout` for the root and `ImageView` for both arrows. `recycler` stays a `RecyclerView`, and the missing-id handling is untouched. The same kind of alignment is happening in other bindings, where `IconView` becomes `ImageView` and `SpinnerView` becomes `ProgressBar`.

Callers still need a look. Anything that used `getRoot()` as a `LinearLayout` (orientation, or `LinearLayout.LayoutParams` applied to children) breaks or misbehaves. Code that treated the arrows as containers, for example by adding children or relying on frame padding, also needs attention. Click listeners and visibility toggles on the arrows should keep working, since those are plain `View` APIs. A test should inflate the avatar bar layout and bind it without an exception. It should also assert that the root is a `FrameLayout` and both arrows are `ImageView`s.